The residential customer record stores the customer's prepaid ADSL cycle (for example "CYC-2") in a field and accessors named as if they held an old account ID. Anyone reading or mapping this data is misled about what the value means. The value should be exposed under a name that says it is the prepaid ADSL cycle, with behaviour otherwise unchanged.

Right now `ResidentialCustomerInfo2` has a private `oldAccountId` that defaults to the empty string. Its getter returns it as is, and its setter stores the argument but turns null or the literal "null" (case-insensitive) into "". The javadoc on `toString` says this field is one of those left out of the text. The fixed-line test expects "CYC-2" from `getOldAccountId()`, which is a billing cycle, not an account ID. The name is wrong, not the behaviour. I'll rename the field, getter and setter to `prepaidAdslCycle` and leave everything else alone: the empty default, the null/"null" handling, and its absence from `toString`, whose comment I'll update.

I could add a correctly named accessor and keep the old one as an alias. That would keep two names for one value and leave the confusion in place, so a straight rename is cleaner. The cost is that every caller has to move. The test needs updating, and the code that fills this field from the database or from requests still needs a look. If anything serialises the object by field or property name, the external key would change, so I need to check that too. A test should check that "CYC-2" round-trips through the new accessors, and that null and "null" both come back as "".